Opening the comprehensive search result page (route /search/complex) with a keyword should work again: the page should stop its loading placeholder and list every section that holds the word, such as counsellors, listeners, Q&A, articles, courses, tests, topics and cases, in the server's order. A word that matches nothing should get recommendations instead. Today the page does not build against the current result model and location helper.

Right now the activity imports LocationHelper from a package `mi`, and the name of that package is unclear. It builds its row list as `arrayListOf<Any>()` and calls `setAiRecommendResult(...)` on the adapter. The adapter now takes a `MutableList<SearchResultItem>` and imports the row type from `bean`. An untyped `Any` list no longer fits its constructor, and `data.addAll(it.data!!.listData)` has to add typed rows. The flag arrives as a Boolean on the new `SearchResultState`, and the adapter probably exposes it as a Kotlin `var`. Kotlin code does not reach such a property through a `setX` call, so I write it as a plain property assignment. The LocationHelper import also needs to point at the `location` package, and I should confirm the class actually lives there.

I am keeping the list element type tight rather than casting at the call site. The adapter's multi-item layouts depend on `getItemType()` returning `viewType`, and a typed list keeps that link checked. A Robolectric test should go through ARouter with a keyword. It should assert that the keyword label shows, that the shimmer and AI tip are GONE, that the section title rows appear in the expected order, and that the wiki row reads the expected entry. A second case should cover a word that nothing matches and check that the page falls back to recommendations.